The signed-in bonus games test class covers only the bonus boxes tab's page. The bonus quest has no test: a user opens it, starts it through the start task's rules, and moves on to the order task. The quest's view models are now wired into the app's view model factory, and the quest interactor has been rewritten. A test is needed that drives the whole flow the way a user would. It should check that the stub store backend records the attempt and its advance, and that the quest screen then shows the order task.

Today the test class starts a signed-in app through its own application config. It settles the main looper with StartApp.settle and inspects the screen by walking the view tree with a recursive views helper. Its existing test covers the bonus boxes page and checks the user's bonus balance in the StoreBackend state. Nothing exercises the quest. The view model factory now maps BonusQuestViewModel and BonusQuestTaskViewModel to ids 6101 and 6102 and sends them through getBonusScreens. The new BonusQuestInteractor loads the active quest and the user's attempts, starts an attempt, and proceeds through tasks. This is exactly the path I want covered end to end, so the bonus quest test belongs next to the bonus boxes one.

I enter the quest through the real navigation, calling openBonusQuest on the component's navigationProvider. That way the test also pins down that the navigator reaches the screen. I do not construct fragments by hand. The quest fragment may sit inside a child fragment manager, so I need a recursive fragments helper that flattens the child managers. Among those fragments I look for the one BonusQuestFragment that is resumed. Demanding a single resumed one also checks that the rules screen really gave way and we came back to the quest.

I drive the flow by visible text and not by view ids, because the screens are built from item views in lists. The start task is the BonusQuestTaskItemView whose texts contain "Начать квест". The accept-rules and continue actions are BigButtItemView instances. I find them by their string resources, bonus_quest_task_accept_rules and bonus_quest_continue, across whichever resumed fragment is on top. Only shown buttons count, since a hidden button with the same label might sit in a screen behind. Clicking the item view itself may not fire, so I descend into it and click the first view that has a click listener.

For assertions I read the backend, not the UI alone. After the rules are accepted, questAttempts for "u-1" has current_task_idx 0. After continue, it has 1. That shows createAttempt and then proceed were each called once, in order, and not, for example, updateCurrentTask with a login. Then the quest's view texts must include "Сделать заказ". That proves the interactor's published state reached the quest screen. I include the screen texts in the failure message so a mismatch can be read.

The 1000 and 1500 millisecond settles are a guess at what the Rx chains and fragment transactions need. They should probably be checked against how the interactor schedules its work. The StoreBackend stub has to expose questAttempts and serve the active quest and the attempt endpoints. The quest's strings must be present in the zoo R. Both still need a look elsewhere.